The item-animation listener interface refers to RecyclerView and support-library types by short, unclear names such as RecyclerView.x and y. These names do not match the real public API, so implementers cannot tell what they receive. The callbacks should use the proper type names so the interface is readable and compiles against the published library.

ItemAnimationListener has four callbacks: onRemoveAnimation and onAddAnimation, each with a holder-only form and a form that also takes an animation object. The holder is typed RecyclerView.x and the animation object is typed y, imported from android.support.v4.view. Those names do not exist in the public support library, so the file is unclear to read and probably fails to compile against the real artifacts. The adapters in the project carry the same kind of names (RecyclerView.a_2, a(), d()) and are being moved to Adapter, ViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, so this interface should match them. Judging by how it is used, RecyclerView.x is ViewHolder, and y, from the view package, is probably ViewPropertyAnimatorCompat.

The work is only renaming types. The method names, the order of parameters and the two overloads stay the same. The animation classes that implement the interface still need a look, because their signatures have to change to match. A useful test is a compile check: a stub implementation that overrides all four methods with ViewHolder and ViewPropertyAnimatorCompat should build.